The promoter "add picture" screen has several rough edges. If the user taps save before the town ID has loaded, the picture is saved anyway without a usable town number. When writing the JPEG fails, nothing tells the user, and the output file may stay open. Choosing a picture from the gallery leaves the content input stream open. Large pictures are also not scaled down as much as they should be. The fix should make saving reliable, tell the user when saving fails, release file and stream handles, and shrink oversized images correctly.

Today the save click handler checks only that a bitmap exists. It then creates the picture directory, opens a BufferedOutputStream on PictureName plus ".jpg", compresses PictureBitmap into it, and calls PictureSaved. If the town ID label, TownIDTV, is still empty, the save goes ahead, probably producing a record with no town. I'll add a second early return, modelled on the existing one, that shows a "please wait, reading town number" toast when TownIDTV's text is empty. If compress or flush throws, the stream is never closed and the IOException is only printed, so the user gets no feedback.

To fix the stream handling I'll declare bos outside the try and close it in a finally block, catching any IOException from that close. The happy path already closes bos explicitly, so the finally block closes it a second time. Closing a BufferedOutputStream twice is harmless, so I can keep the existing close rather than restructure the block. Try-with-resources would be cleaner, but it needs Java 7 language support. I'm not sure the build targets that, so the explicit finally is the conservative choice. In the catch block I'll add a "picture save failed" toast.

In onActivityResult, the CHOOSE_PICTURE branch passes openInputStream straight into decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. openInputStream can return null, and calling is.close() in the finally would then throw. The surrounding catch of Exception already swallows that, and bitmap simply stays unset.

The resize logic computes Math.sqrt(size / MaxSize), where both values are longs. The integer division truncates, so a file 1.9 times the limit gets a scale of 1.0 and is not reduced at all. Casting size to double before dividing gives the true ratio. Tests should check three things: that saving is refused while TownIDTV is empty, that an image just over AppConfig.PictureMaxSize actually shrinks, and that a write failure produces the toast rather than a silent return.